The settings screen can't persist two new choices. One is the drive mode (auto, on or off), which should change behaviour immediately and also survive a restart. The other is the three Telegram channels (server, music and story) of the user's own library, which should be saved together so the catalog can load from them.

The Preferences class already reads and writes values through its SharedPreferences field. Before touching the store it checks that field for null, calls gx0.Y("sp") and throws, and favourites follow this pattern under "fav". The new settings selector passes the drive mode as one of "auto", "on" or "off". The "save & use my channels" action passes three trimmed, validated channel strings. Neither value has anywhere to go yet.

For the drive mode I push the value into autoFlow first, so anything observing it reacts right away. Then I write it under "drive". For the channels I write "serverChannel", "musicChannel" and "storyChannel" in one editor. That way a partial save can't leave a mixed set behind. I keep the same null guard on preferences as the existing code. Validation stays with the caller, which already returns early on any invalid field. Whatever reads these keys at startup probably needs a check to confirm it uses the same names. A test should confirm that autoFlow updates and that all three keys persist together.